Two problems in the style editor. When a style has no palette, the background keeps its old color and opacity instead of becoming color 0 at zero opacity, as intended. Also, resetting the style handles image keys in the wrong branch depending on whether images are kept.

In the no-palette branch the comment says the background color becomes 0 with zero opacity and only the background part of the style is replaced. The call to BackgroundSettingsState.copy passes bgColor and 0.0f, but its default mask is 39. That mask probably marks the color, the boolean, the long and the float as "keep existing", so only the two strings and weight actually change. The passed color and opacity are then dropped. Changing the mask to 6 keeps only the boolean and the long arguments from the current state, so the color and the 0.0f opacity take effect. The outer AccountSettings.copy with 0xFE, which replaces only the background, stays the same. A test should check that applying a style without a palette yields color 0 and opacity 0, and that the strings and weight still come through.

In reset(), removeImageKeys() runs only in the branch that nulls the four image keys. It should instead run in the keepImages branch, before keepImages is cleared. I still need to check what removeImageKeys does with the stored keys, so that this placement really matches keeping the images. Tests should cover reset() both with and without keepImages.